In the goods detail activity dialog, a row whose linked item has an empty name can keep showing the goods name from an earlier row, because the list reuses row views. When the item has no name, the name field should be blank, so no row shows another item's name.

In GoodsDetailActivityDialogAdapter's convert logic, when the activity bean has items, the row makes sll_goods visible, wires the click to openGoodsDetail, and loads the thumbnail. It writes tv_goods_name only when getItems().getName() is non-empty. The comment even says an empty name leaves the view as it was. Since BaseQuickAdapter recycles view holders, "as it was" means whatever the last bound row wrote, so a nameless item can show another product's name.

The fix I want is the usual recycling rule: every bind sets the view on every branch. Adding an else that sets an empty string is the smallest change. It keeps the isEmpty guard, which also covers null, and I'll update the comment to match. The thumbnail and click listener are already set on every bind in this branch. The gone branch for sll_goods hides the block, so stale text there doesn't show. A test should bind a named item and then a nameless one to the same holder, and expect tv_goods_name to be empty.